View click streams are produced by several different helpers: `extensions.viewClicks`, `rxview.viewClicks`, `rx.viewClicks`, `app.common.util.viewClicks`, `AppUtils.viewClicks` and `RxViews.viewClicks`. Every screen should use the one standard RxBinding click observable instead. That gives the code one consistent, well-known source of click events that is easier to maintain.

In SendGiftDialogFragment, `dialogRewardCommit` gets its click stream from `viewClicks()` imported from `extensions`. The result goes straight into a `TagClickAction` wrapping `GiftRewardClickAction(this, 0)` with tag 11, and the subscription is added to `disposables`. Other screens reach the same idea through different helpers, so one concept has several entry points. Which of those helpers is actually used, and whether they behave the same, probably needs a look. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `clicks()` on the view. The subscriber and the disposal into `disposables` stay exactly as they are.

I swap the extension call in place rather than adding yet another wrapper, because RxBinding's `clicks()` already has the right receiver shape. The same swap is needed across the other fragments, dialogs and views. Where callers used static forms such as `AppUtils.viewClicks(view)` or `RxViews.viewClicks(view)`, they become `view.clicks()`, and imports that are no longer used go away. The operators after the call, `throttleFirst` and the merge, stay untouched. A test should check that one tap on the commit button fires exactly one gift-reward action. It should also check that the subscription stops after `disposables` is cleared.